The menu on a group's page does not reliably match who is looking at it. The group's owner should be able to edit the group or delete it (after confirming), and should not see leave or report. A member should be able to leave the group or report it, with the leave option clearly labelled as leaving, and should not see edit or delete. Separately, editing an existing Video group session, for example just renaming it, must not quietly change its session type. Each of these mistakes either exposes the wrong actions or corrupts a mentor's schedule.

The group view test class only checks that a group session can be started from the group page, and that days and duration are sent correctly. Nothing pins down the group page's popup menu or editing an existing session. The menu resource holds at least four entries, action_edit, action_delete, action_deactivate and action_report. The fragment has to decide which of them the current viewer sees and what each one does. For a member, action_deactivate is reused as the leave entry and needs the leave_group title rather than whatever it says by default. I need to look at how ViewGroupFragment builds and filters that menu today, because the behaviour I want depends on comparing the signed-in user with the group's owner.

For the owner, only edit and delete should be visible. Edit should navigate to EditGroupFragment, and pressing back should return to ViewGroupFragment. Delete should go through a confirmation dialog and then remove the group on the backend. For a member, only leave and report should be visible. Report should open ReportAbuseFragment, and leave should take the user out of the group's members list. I will drive the menu through a test helper that opens the popup from the view showing the group title and clicks a given item. Then I will read visibility from ShadowPopupMenu.getLatestPopupMenu(), so the assertions check exactly what the user would see. Asserting on the menu after the click is fine because the popup's items stay inspectable.

The session bug is the part I most need to trace. When the mentor taps btnEditSession, the session form opens with the spnSessionType spinner offering two choices. If the mentor changes only the name and saves with btnAddSession, the stored session_type should still be "Video". The likely cause is that the spinner is filled from the tier or price data but never set to the existing session's type. The request would then carry the first option. I could hide the type control when editing, but that would stop the mentor from changing the type on purpose. Selecting the stored value once the spinner's items have loaded keeps the control useful and fixes the default. The catch is timing. The selection has to happen after the spinner's adapter is filled, which is why the test waits until getCount() is 2 before typing.

There are edge cases. A member who is also the owner should be treated as the owner. The leave title has to be set on every opening of the menu, not only the first. Deleting without confirming must not touch the backend, although I am only testing the confirmed path. For the session, the type value from the server has to match a spinner entry exactly, including case, or the selection silently falls back to the first item.

Apart from the fragment code, the tests need support helpers: opening and clicking a popup menu item by anchor text, confirming a dialog, reporting the currently shown fragment, creating a user, creating a group with members, and checking membership. The stub backend also has to handle the group delete, leave and session update endpoints that these flows call. Whether each of these exists yet still needs a look.

The tests should pin down item visibility for both roles, the leave_group title, navigation to the edit and report screens and back, that the groups table is empty after a confirmed delete, that the member is gone after leaving, and that a renamed Video session keeps its type while the new title is saved.